The camera setting handlers launch their coroutines by reaching into the AndroidX `viewModelScope` extension on the camera view model directly. The goal is to route every launch through the project's shared scope accessor from `app.ui.screens`, so that launching does not depend on that AndroidX extension.

Right now `RefreshLensCoroutine` reads `cameraLensType.value` into a local before launching, and then calls `controlViewModel.viewModelScope.launch` to run `LensTypeApplyAction` with that captured lens. The scope comes from the `androidx.lifecycle.viewModelScope` extension. The sibling handlers use the same pattern: `RecordVideoAction`, `SwitchIspProModeAction`, `CapturePhotoAction`, and the lens-job handlers. All of them are moving to `getViewModelScope()` from `app.ui.screens`, so this file should match them rather than stay the one exception.

The fix is limited to swapping the import and the receiver call. The lens is still captured before the launch. This function was never tied to `lensJob`, so nothing about cancellation changes here. I still need to confirm that `getViewModelScope` can be called as an extension on `CameraViewModel`. A couple of the frame callbacks import it from `screens` and pass the view model as an argument instead, so the two forms should be checked for consistency. A test should pin down that the coroutine applies the lens that was selected at call time, even if the state changes afterward.